The idiom guessing screen has local variables whose names say nothing about what they hold, and the same is true in a few other screens and dialogs. Examples are a flag named `b`, lists named `list2` and `list3`, a string named `s`, and a loop variable named `imgList` that holds a single image entry. Anyone reading the slot-filling check or the option-building logic has to trace each use to work out what it means. I want these locals and parameters renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Two methods in IdiomActivity use a boolean called `b`. In `onItemClickCallback`, when an option is tapped, a loop scans the answer slots. It sets `b` and breaks on the first slot whose answer is the empty string. If `b` stays false, a "答案已填满" toast appears and the tap is refused. `determine()` runs a similar scan without the break, and compares the joined slots with `curAnswer` only when no slot is empty and the slot count equals the answer length. In both places the flag means "at least one slot is still empty", so `hasEmptySlot` describes it directly. With that name, `!hasEmptySlot` reads as "all filled", which matches the toast and the check condition.

The option-building part of the setup method is the hardest to read. `list2` collects every `answer` from `idiomImgList`, so I'll call it `allAnswers`. The loop variable is named `imgList`, but it is one `IdiomImg`, so it becomes `idiomImg`. `list3` holds the 18 `AnswerBean` options handed to `optionAdapter`, so it becomes `optionList`. `s` is the shuffled pool rebuilt from the character list through the StringBuilder, so it becomes `shuffled`. The `RandomUtil.randomGetItems` call, the `LogUtils.d("最后1", ...)` tag, and the fixed loop of 18 keep their current form, and only the argument names change. The earlier slot list `list` and the pool string `str` I leave alone. They are less confusing, and touching more than needed makes the change harder to review.

I considered going further. The two empty-slot scans are near duplicates and could become one helper, and `determine()` could gain the early `break` that the other scan has. I'm not doing either. Folding them together or adding the break is a behavioural refactor, even if a small one, and this task is strictly about naming. Keeping it to renames means the result can be checked by reading alone. The comments stay in place next to the lines they describe.

The same kind of cleanup applies in the other files. MovieActivity's `list1` of `MovieAnswer` becomes `answerList`. The `showTime` parameter in both SweepLoseDialog and SweepSuccessDialog changes from `string` to `time`. JokeActivity's local `mClipData` loses the `m` prefix, which wrongly suggests a field, and becomes `clipData`. In BrainGame1Activity, the `for (boolean b = true; b; )` loop controls the redraw until a fresh index is found, so the variable becomes `drawing`. All of these are locals or parameters, so no callers or layouts need to change. I still need to confirm that no new name shadows an existing field in any of these classes, for example that IdiomActivity has no field called `optionList` or `shuffled`.

No new test is strictly needed because behaviour is unchanged. Any existing or manual check should still cover the key cases. Tapping an option when every slot is full shows the toast and leaves the slots as they are. Filling the last slot triggers the comparison with `curAnswer`. A new round shows exactly 18 options that include every character of the current answer. On the movie screen, three choices are still offered.